When subscribing to a 政务号 from the TY variant detail screen is refused, the app should show "订阅失败" and leave the account unsubscribed. Both the stored status and the button must stay unsubscribed, even after the screen is reopened. Today nothing in the tests pins this down, so a regression could mark the account subscribed after a failed request.

The test class already covers the detail screen's subscription flow, but as far as I can tell it does not cover the refused case on TYZWHDetailActivity. There, tapping R.id.zwh_subscription while the server rejects the request should show the failure toast and nothing else. The risk is that the variant updates its local subscription state or button label optimistically, before the response arrives, and never rolls it back. If so, ZWHSubscribeUtil.ZWHSubscribestatus would report "zwh_longgang" as subscribed even though the request failed.

I'll add a test using the existing helpers: loadSubjectIndex, fillSubjectTable, open and waitForToast. It opens the variant for "zwh_longgang", clicks subscribe and waits for "订阅失败". It then asserts that the stored status is false. It also reopens the activity and checks that the button text is "+ 订阅". The reopen step catches state that has been persisted, not just left in the view. I still need to check that the test base's fake backend refuses this subscribe call by default.